After sign-in, the collected profile photo URL can end up as the literal text "null" when the last linked provider has no photo, even if an earlier provider supplied a real one. The photo should come from the last provider that actually has one.

In the auth state listener, I loop over every linked provider's UserInfo and assign photoUrl with String.valueOf(profile.getPhotoUrl()) on every pass. String.valueOf turns a null Uri into the four-character string "null". Because the assignment runs unconditionally, a provider without a photo overwrites a good URL from an earlier provider, and whatever consumes photoUrl later receives "null" instead of a real link or the empty default.

The fix is to assign only when getPhotoUrl() is non-null, and then call toString() on it. Guarding with the null check is preferable to blanking out "null" afterwards: it keeps the last real URL and leaves the initial empty string if no provider has a photo. The google.com uid handling and the name/email branch are untouched, and I'll refresh the comment above the loop to describe the new rule. A test should cover three cases: a photo-bearing provider followed by one without a photo, where the first URL survives; no providers with photos, giving an empty string; and two providers with photos, where the last one wins.